When the groupings dialog is opened through the constructors that take an owner plus a title, a title and modal flag, or just a modal flag, it appears empty. Its contents should be built no matter which constructor is used, and the title and modality should still be honoured.

In SIDialogoAgrupaciones, the constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) do nothing beyond calling super. The dialog's components are built in initialize(), which is probably called from the other constructors, so these three overloads leave a bare JDialog with no content. The fix is to call initialize() in each one, as the working overloads probably do. I'd rather not chain them through this(...), because I'm not sure what the other constructors take or do.

After initialize() I call setTitle(title) and, where a flag is passed, setModal(modal). I do this in case initialize() sets its own title or modality, which I still need to check; the values the caller passed should win. A test should build the dialog through each of the three overloads and check that the content pane holds the expected components, that getTitle() returns the given title, and that isModal() matches the flag.